The form components are called with parameter names that no longer match their signatures. Examples are onValueChange, errorText and minDate on DateField, and the extension-style amount.rupiah(). Because of this, the cancel-transaction form and other forms fail to compile. Every call site needs to use the current component API so the app builds again.

CancelTransactionForm still uses the old names. It formats the nominal with transaction.amount.rupiah(), and it calls DateField with onValueChange, minDate and errorText. The shared components now take shorter names: onChange, min and error for DateField, and rupiah is a plain function that takes the amount. The other forms already show this, for example BillPayForm calling rupiah(it) and TextInput or MoneyField taking onChange and error. So these calls probably no longer resolve. I could add deprecated aliases in the components instead, but then two vocabularies would live on side by side. Renaming at the call sites keeps one API, so that is what I'll do.

The behaviour stays the same. The onChange lambda still stores it.toString() into date and touches "date". The error still comes from errors.of("date"), and the lower bound is still min. Other forms such as CategoryFormContent, DebtFormContent and BillPayForm need the same kind of renames. A build is the main check. A test could confirm that a date before min still shows the date error.